The chart pane classes in the insights package are typed against placeholder types: a JsonParser interface, TimeScale, PriceScale and a geometry DrawScope. These do not match what the chart actually uses. They should be typed against the real Compose and Kotlin types, so the callbacks can be handed to Compose drawing code and invoked as ordinary one-argument functions. This matters because the chart renders its MACD and RSI panes through these callbacks.

ChartRenderFunction stores a selector int plus the inputs shared by the MACD and RSI panes. It claims to implement functions.JsonParser, and it holds its first two fields as TimeScale and PriceScale. Those names are wrong. The object is really a one-argument callback. Its invoke receives a DrawScope and forwards the stored arguments to a draw routine chosen by switching_field. The first two values are a text measurer and a text style, not scales. So I retype the class as kotlin.jvm.functions.Function1, make $chartWidth a TextMeasurer and $content a TextStyle, and import DrawScope from androidx.compose.ui.graphics.drawscope. The field and parameter names stay as they are, even though they are misleading, to keep this change to types only.

The same fix has to land consistently in the sibling callbacks. ChartDrawFunction, SelectorFunction, WindowPaneFunction and ChartPaneFunction move to Function1, MutableIntState, State, Offset and PointerInputScope, and the comments that name the cast targets need updating. The casts in invoke still throw if obj is the wrong type, and that behaviour doesn't change. The draw routines in InsightsChartKt probably need their parameter types checked so the calls still compile. A test should construct ChartRenderFunction with each selector value and invoke it with a DrawScope. It should confirm that the right pane routine is reached with the stored arguments, and that a non-DrawScope argument fails with a ClassCastException.